Three bugs in the app health client need fixing together. First, pending counters can be updated from a caller's thread while a periodic coroutine or a flush is sending and clearing them, so increments get lost or the map is hit by concurrent modification. Second, when an error is attached to a report, data values show up twice: data {a=1} with error {a=2} becomes {a="1,2,1"} instead of {a="1,2"}. Third, disabling counters turns them on and enabling turns them off. Reports should carry correct counts and merged fields, and the switch should do what its name says.

Three places touch pendingCounters: the launched coroutine that sends every pending delta through postDeltaRequest and then clears the map, flushPending, which does the same behind an isNotEmpty check, and the counter path that reads an existing EventRecord for a key and either replaces it with EventRecord(it, count) or stores a fresh record. None of these is guarded. The counter update is a read followed by a write, so two callers can both see null, and the later write wins. A forEach followed by clear can also discard an increment that arrives between the two calls, or fail while iterating if the map is modified at that moment.

I'll synchronize all three on pendingCounters itself. I considered switching to a concurrent map, but that doesn't cover the compound steps: get-then-put in the increment, and send-everything-then-clear in both flush paths, still need to be atomic relative to each other. Using the map as its own monitor keeps the change local and needs no new field. postDeltaRequest now runs while the lock is held. That is acceptable if it only queues the request, but I still need to confirm it doesn't block or call back into code that takes the same lock. The early return when counters are disabled stays outside the lock, so pending counters are still kept while the flag is off. pendingMessages is a separate concern that I'm leaving alone here.

The merge bug comes from including the data map twice. errors is built from both clear and lastError, and resultData then combines errors with clear again. So a key present in both ends up as "1,2,1", and the comment actually documents that result. I'll build errors from lastError alone and put clear first in resultData, so the data value comes before the error value: {a="1,2"}. Without an error, every value is still stringified, as before. The comment needs to be updated to match.

disableCounters sets suppresed to false and enableCounters sets it to true. This is probably the inverse of what the flag check expects. I'll swap them. The misspelled field name is unclear, but I'll leave it as it is.

Tests should check four things: increments from many threads on one key sum correctly against a concurrent flush, with no exception; the merged data is {a="1,2"} for a data value of 1 and an error value of 2 on the same key; values without an error become strings; and disableCounters actually stops counters from being sent while enableCounters resumes them.